The shared click-allow binding carries a second set of field names (tvAllowInclude, tvAllowIncomingCalls, tvAlsoAllow) that are only aliases for the same three views as tvAllow, tvAllowNone and tvAllowGone. Keeping two names for one view is confusing and makes it easy to wire the wrong one. The allowed-people screen should refer to these views by their own names, so that the alias set can be dropped without the screen's behaviour changing.

In the binding constructor, tvAllowInclude is assigned tvAllow, tvAllowIncomingCalls is assigned tvAllowNone, and tvAlsoAllow is assigned tvAllowGone. The fields are public and final. FragmentCustomNewAllowedPeople uses only the alias names. It makes tvAlsoAllow INVISIBLE, so the view keeps its space in the layout. It makes tvAllowInclude VISIBLE. It attaches AllowedPeopleAddAppClickListener to tvAllowInclude and AllowedPeopleNavigateClickListener to tvAllowIncomingCalls. I want to delete the alias fields and their assignments from BaseClickAllowBinding. Then this fragment has to switch to the real names, using the same mapping the constructor uses. Each call has to land on the same view object it reached before. If I swap two of them, it still compiles, because they are all TextViews, and it would quietly send the add-app click to the navigate button. The INVISIBLE comment names the view, so it needs to say tvAllowGone too. I am keeping the other alias set (addButton, clearButton, emptyState), since the binding comment says another screen still uses those names. The language screen has the same pattern: titleText is just backText, so it gets the same cleanup.

Any other code that still uses the removed names needs a look, probably the app screen, but that code stops compiling, so it cannot slip through. A test should check three things. tvAllowGone ends up INVISIBLE, not GONE, and tvAllow ends up VISIBLE. Tapping tvAllow runs the add-app action. Tapping tvAllowNone runs the navigate action.